ConfigurableFilter stores its enabled state in a public field named `initialized`, which misleads anyone reading or setting it directly. The field should carry a name that matches what it means, so that direct access and the isEnabled/setEnabled accessors plainly refer to the same thing.

Right now isEnabled returns the public boolean `initialized` and setEnabled assigns to it. The class comment even says the accessors "use the field named initialized". That name suggests a one-time setup flag rather than an on/off switch, and because the field is public, callers poking at it directly would easily misread it. I'll rename the field to `enabled`. Since the setter's parameter is also called `enabled`, the assignment has to go through `this.enabled` to avoid assigning the parameter to itself. That is the subtle edge case to watch. I'll also update the class comment so it names the new field.

The field is public, so any other code that touches `initialized` will stop compiling. I still need to search the project for such uses. Reflection-based or serialized access by field name would break silently, so that also needs a look. A test should confirm that setEnabled(true) and setEnabled(false) are each reflected by isEnabled. That catches a self-assignment slip.